The dynamic-message feedback screen builds its feedback list with the small-image loader, while the list helper it hands the loader to is being moved onto the general image loader. The screen should supply the loader type the helper now expects, so that it keeps compiling and shows avatars and images like the related screens do.

ReleaseDynamicMsgFeedBackActivity keeps an AsyncSmallImageLoader field. In init() it constructs that loader from baseApplication and passes it, along with the XListView and the clear layout, into the FeedBackMsgHelp constructor. The friend list screen, ReleaseDynamicMsgFriendActivity1, is being switched to AsyncImageLoader for its own helper in the same way. FeedBackMsgHelp probably now takes, or passes on to its base class, an AsyncImageLoader. If so, keeping the small loader here would no longer type-check.

The smallest fix is to change the import, the field type and the constructor call to AsyncImageLoader. I will keep the field name asyncSmallImageLoader even though it becomes misleading, so the edit stays narrow. A rename can come later. I should still check that AsyncImageLoader has a constructor taking the application object and that FeedBackMsgHelp's signature matches. Some other helpers, such as ReportPoliceHelp, are moving the opposite way, to the small loader, so I cannot assume a blanket swap and have to match each helper. A test should open the feedback screen and confirm the list renders images with the new loader.